When the copy-to-destination thread runs for reference data, the code that gathers staged files and their expected done-tickets keys on the entity table's name. That bean may be null for reference data, or may not carry the right name. Reference-data runs should instead match staged files prefixed with the job id and the reference meta-table name, so their tickets are tracked.

Right now the loop over staged files keeps every file whose name starts with getJobId() plus "_" plus entityTableBean.getName(). For each match it records the file name with ".xml" replaced by "_done.xml" as an expected ticket. For a reference-data thread the relevant identity is entityRefTableBean.getMetaTableName(). In that mode entityTableBean is probably not populated, so the loop either throws a NullPointerException or matches the wrong prefix. I'll work out the table name once, before the loop. When isReferenceDataThread is set I use the meta table name from the ref bean. Otherwise I use entityTableBean's name, or an empty string if that bean is null.

Computing it once also avoids calling the getter on every file. One edge case: the empty-string fallback makes the prefix just "<jobId>_", so any staged file for that job is picked up. That seems acceptable rather than crashing, but it is worth noting. I still need to check that entityRefTableBean is never null when isReferenceDataThread is true. A test should stage files like "7_ORDERS_1.xml" for a reference thread whose meta table is ORDERS and check that "7_ORDERS_1_done.xml" is expected. A second test should confirm that a normal thread still matches on the entity table name.